Several screens misbehave when their views are bound more than once or when content has special characters. HTML pages in a WebView break as soon as the content contains a '#' or '%'. Bottom sheet listeners fire several times per state change after rebinds. News descriptions lose their own HTML links once plain addresses in the text are made clickable. Repeated searches can fail when a paged stocks row is filled a second time. A rebound poll question shows its answer buttons twice. Each view should look and behave the same on every bind.

All five problems are in the binding adapters, and they share a cause: each adapter assumes it runs on a fresh view, or passes content on unencoded. In setHtml I call webView.loadData with the raw string and "utf-8" as the encoding. That makes a data URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape, and the page is cut off or garbled. I could percent-escape those characters myself, but it is simpler to send the bytes as Base64 and pass "base64" as the encoding. I encode it.toByteArray(), which is UTF-8 and matches the declared charset. A null content still leaves the page as it is.

setBottomSheet calls addBottomSheetCallback on every bind, so callbacks pile up and the listener gets each state change once per bind. I could keep the last callback in a view tag and remove it before adding a new one. setBottomSheetCallback already replaces whatever was set before, so each state change reaches the listener once. It is deprecated, but it does exactly the replacing I need here. I should still check whether anything else registers its own callback on these sheets, because this call would clear it.

In setHtmlText, when removeLinksUnderline is true, Linkify.addLinks runs on text that already holds the URLSpans from the HTML anchors. When Linkify finds links it drops those existing spans, so a description with a real anchor and a bare email keeps only the mailto link. My fix is to copy view.text into a SpannableString before calling Linkify. After it runs, I put the copied URLSpans back onto the new spannable at their old start and end. The loop after that then swaps every URLSpan, old or new, for the non-underlined kind. I declare that copy as a local html inside the branch. It shadows the html parameter, which is only read before this point. If Linkify finds nothing, the anchors are probably still there, and setting them again at the same range should do no harm.

setPagerBehaviour attaches a new PagerSnapHelper on every non-null bind. A RecyclerView that already has an onFlingListener probably rejects a second snap helper with an exception, which would explain the failing repeated searches. The true branch also adds one more CirclePagerIndicatorDecoration each time. When with_pager is not null, I first detach any SnapHelper found in recyclerView.onFlingListener by attaching it to null. In the true branch I then remove the existing indicator decorations before adding the new one. A null value still leaves the list untouched. The false branch still attaches snapping and adds no dots. I will not add removal of dots there, because the dots only come from the true path.

setupAnswers adds one button per answer and never clears the group, so every rebind doubles the answers. Calling radioGroup.removeAllViews() first is enough, because the group holds only these buttons. The generated binding for the pooling question says setupAnswers only appends, so that comment needs to say it now rebuilds the buttons.

Tests should check each fix. In the news test I give a description a real anchor and a bare email, then check that the URLSpans carry exactly the anchor's URL and the mailto URL. In the search test I run the same query, then another, then the first again, so the stocks row is rebound and must not throw. A rebound poll question should show each answer once, and the bottom sheet listener should see each state change once after several binds.